The view binding classes in the us.zoom.videomeetings.databinding package, among them the one for zm_mm_select_add_new_contact_item, depend on two helpers with unclear names, ba.a_2 and ba.b_2, and read view ids from R.ViewIds. This sets them apart from the standard AndroidX view binding setup the rest of the toolchain expects. They should implement the standard AndroidX ViewBinding contract, look up child views the standard way, and take ids from R.id. Binding behaviour must not change: every field is set or bind throws, naming the missing view.

Right now ZmMmSelectAddNewContactItemBinding implements a_2 and resolves each child view through b_2.a(id, rootView), with ids taken from R.ViewIds. It is unclear what those helpers are beyond their roles: a_2 is the binding contract and b_2.a is a child-view lookup that returns null when nothing matches. The bind method steps through add_external_user_layout, add_external_user_txt, invite_as_a_new_member_txt, new_external_image and txt_holder in that order. For each one it stores the id in id and breaks out of the missingId block on null, so the failure names the view that was missing. noEmailFoundLayout is just the root cast to ConstraintLayout.

I want the standard pieces here. The class should implement androidx.viewbinding.ViewBinding, each lookup should go through ViewBindings.findChildViewById(rootView, id), and ids should come from R.id. The argument order changes: the old helper takes the id first, while findChildViewById takes the root first. I have to swap them at every call site and not just rename the method. I am keeping the labeled-block structure and the lookup order exactly as they are, because the comment in the billing-details-edit binding class says that reordering changes which id gets reported when more than one view is missing. The explicit casts stay. The deeplink binding's calls have no casts and depend on the generic return type, and that works with findChildViewById too, so each file can keep its current style.

This is not a one-file job. Every class in the databinding package that imports ba.a_2 or ba.b_2 needs the same treatment: the select-contacts, billing-details-edit and message-preview-deeplink bindings, and probably others. If I leave any behind, the build breaks partway. I also need to confirm that the R.id entries exist under the same names the R.ViewIds entries used. I still need to check whether the ba.a_2 and ba.b_2 types can be deleted afterward or whether something outside the package still uses them. Also, the viewbinding artifact has to be on the module's dependency path.

A test should inflate the layout and check that all fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks txt_holder and check that the thrown message names txt_holder. A third case should remove several views at once and check that the first one in lookup order is the one reported.